The text watcher for our edit fields goes through home-grown helpers instead of the libraries it depends on. Emoji handling uses a local span-processor wrapper rather than the AndroidX emoji compatibility library. The search branch uses custom collection helpers and an item-list type where the Kotlin standard library already has the same thing. Related screens have the same problem with equality and string-join helpers. We want these call sites to use the library APIs directly. Typed emoji and search suggestions should keep working as they do now, with one less layer to keep in sync.

In its edit-text branch, the watcher bails out early in several cases: layout-editor previews, a disabled watcher, a missing processor (`TextSpanProcessor.instance == null`), edits where `before > count`, and text that is not a `Spannable`. Otherwise it reads a mode from the processor. Modes 0 and 3 register a cached `TextChangeHandler` so processing can happen later. Mode 1 processes only the range from `start` to `start + count`. Any other mode does nothing. An earlier path in the same class grabs the processor around the selection start and end to reprocess the whole editable.

That wrapper only mirrors EmojiCompat. Its mode numbers line up with EmojiCompat's load states: 0 is loading, 1 is succeeded, 3 is the default state before loading starts. Its `register` and `process` calls correspond to `registerInitCallback` and `process`. So I'll call `EmojiCompat` directly. The null-instance check becomes `EmojiCompat.isConfigured()`, `getMode()` becomes `getLoadState()`, and `register` becomes `registerInitCallback`. The 0/3/1 branching stays exactly as it is, because the numbers already mean the same thing. I considered keeping the wrapper and only fixing how it is reached, but that keeps a class whose only job is forwarding.

Edge cases matter here. `EmojiCompat.get()` throws if nothing is configured. The `isConfigured()` check will protect the `onTextChanged` path. The earlier selection-based path calls `get()` too, and I still need to check that it is guarded the same way. `TextChangeHandler` has to be a valid `EmojiCompat.InitCallback` for `registerInitCallback` to accept it, so I'll check its declaration. The handler is still created once and kept in `this.cache`. Every keystroke while loading registers that same instance again. EmojiCompat probably keeps callbacks in a set, so that should be harmless, but I'll confirm. The load-failed state (2) still falls into the do-nothing branch.

The search branch has the same pattern. It cancels the previous job, then either submits an empty list and hides the clear button, or submits at most `maxSuggestions` (10) items. The `ItemCollections.toList` and `ItemCollections.take` helpers become the stdlib `CollectionsKt` functions. The local variable's type changes from `EmptyItemList` to `EmptyList`, which is the type `EmptyList.INSTANCE` actually has. The cancel-first ordering and the visibility handling stay the same.

Other files follow the same cleanup. In the menu controller, `AppUtils.areEqual` becomes `Intrinsics.areEqual` in the check against "com.aospstudio.plus". The package name will come from `AppUtils.requireApplication()`. The subscriptions URL will be built with `StringJoiner2.join`. Once nothing references the old wrapper and helpers, they can probably be removed, but I'll search for remaining callers first.

Tests should cover these cases:
- With EmojiCompat configured and loaded, an insertion processes only `start` to `start + count`.
- While loading, or in the default state, one cached handler is registered and nothing is processed inline.
- When EmojiCompat is unconfigured, deletions with `before > count` happen, or the text is non-spannable, the watcher returns without crashing.
- For search, an empty query gives an empty list and hides the clear button.
- A non-empty query submits no more than ten suggestions.